The field names in the presence and call code describe the wrong things. PresenceManager calls its registering agent "transport" and the registrar address "localUri". SipEngine copies those names into its comments, and in places the comments contradict the code. Anyone reading or changing the registration flow has to work out what each field really holds. Rename the fields and fix the comments so they say what the fields are, with no change in behaviour.

In PresenceManager, the field `transport` holds the `h` object that SipEngine builds with the provider, an address, the from and to URIs, and the credentials. It gets the opcode, is started with a(), and is shut down with b() or a(0). That object is the register agent, not a transport. The field `localUri` is built as `new b(domain, port)` and passed as the second argument of `h`. That is the registrar the account registers with, not our own URI, which `fromUri` and `toUri` already cover. I am renaming them to `registerAgent` and `registrar`, since those names match how SipEngine uses them. I am only renaming, not reshaping the construction. Moving the `h` construction into PresenceManager would tie the rename to a change in ordering, and SipEngine's comments stress that ordering: `offline` is cleared first, then the opcode is set, then a() is called.

Both fields are package-level, so SipEngine's reads of `previous.transport`, `manager.transport` and `manager.localUri` must change together with the comments that mention "presence transport". The offline comment before `a(0)` also names the field and needs updating. CallSession has the same naming problem, so it changes in the same pass. I still need to search the rest of the project for other references to these fields. Behaviour should be identical, so the useful test is that registration still broadcasts 1000 on success. Unregistering with `offline` set should still reach `transaction.b()`.